The semantics block that tags fake semantics nodes uses a project-local receiver type and a custom tag helper. So the tag it sets is probably not the standard Compose test tag that UI tests and accessibility tooling look up. Nodes should carry the standard Compose test tag so existing test finders can locate them.

Right now `SemanticsTagBlock.invoke` casts its argument to a local `SemanticsReceiver`, null-checks it under the name `$this$fakeSemanticsNode`, and calls `SemanticsUtils.setTag` with the captured `tag`. That ties the lambda to a home-grown receiver type. Whatever `setTag` writes is probably not the Compose `TestTag` semantics property, so standard finders by test tag likely miss these nodes. The fix is to cast to Compose's `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.setTestTag` directly. Keeping the custom helper and re-mapping it internally would preserve an extra indirection for no gain.

The null check, its parameter name and the `Unit` return stay as they are. If anything still passes the old `SemanticsReceiver` into this lambda, the cast will fail, so I need to check callers and build this block inside a real Compose `semantics { }` scope. `SemanticsUtils` and `SemanticsReceiver` may become unused after this and still need a look. A test should confirm that a node built with this block is found by its test tag.